The charge-box "opened" dialog uses an image for its selection title. That image no longer matches the dialog layout, which now shows the title as text. The generated binding class for the dialog still treats `ivSelectTitle` as an `ImageView`, so code that sets the title's text cannot compile, and inflating the layout risks a type mismatch. The binding needs to expose that view as a text view, matching the layout.

`DialogChargeBoxOpenedBinding` declares `ivSelectTitle` as a `@NonNull public final ImageView`, and its protected constructor takes an `ImageView` in that position. The layout element behind it is becoming a text label, so the binding's field and constructor parameter both have to become `TextView`. That also needs the `android.widget.TextView` import. I'm keeping the `ivSelectTitle` name, even though the "iv" prefix now reads oddly. The field name comes from the view id, and renaming the id would ripple into every caller that touches `binding.ivSelectTitle`. Those callers still need a look, because any code calling image-specific methods on it has to switch to setting text.

The same conversion is happening in `DialogCmdTurnTableBinding.ivTop`, and several other bindings are picking up new fields or wrapped constructor signatures. I'll wrap this constructor the same way for consistency. The subclass implementation that passes the found views into this constructor must pass a `TextView` too, or the cast breaks at inflate time. A check worth doing is that the dialog inflates without a ClassCastException and the title shows its text.